The WeChat sharing code talks to the WeChat SDK and to Glide through short, unclear names: classes like `com.tencent.a.a.e.c_2`, and calls like `wxApi.a(...)`, `msg.b` or `request.d`. Nobody can tell from reading it which object is a web page, which field is the title or scene, or which call sends the request. The code should use the libraries' public, readable API so it is clear and maintainable. Sharing must keep working exactly as it does now:
- to friends and to the timeline,
- with title and description fallbacks,
- with the icon or a downloaded image as the thumbnail.

Right now `WeChatShare` holds a `com.tencent.a.a.e.c_2` as its API handle. `registerWxApi` builds it through `com.tencent.a.a.e.e_2.a(context, appId, false)` and then calls `a(appId)` on it. `shareToWeChat` first checks `wxApi.a()`. It then sets the share type on `UserManager` and builds a web page object whose field `a` holds the url. It wraps that in a message and fills `b` and `c` from `content[0]` and `content[1]`, falling back to `R.string.share_title` and `R.string.share_describe`. It sets `d` to the compressed, faded app icon. Finally it sends a request whose `a`, `c` and `d` fields get a timestamped transaction string, the message and the share way. When a non-gif image url is passed, the send happens only inside a Glide callback, after the thumbnail has been swapped for the loaded image.

None of that can be read off the names. The problem is purely legibility and maintainability: the behaviour is fine, but the identifiers say nothing. I can map each one to its documented meaning from how it is used:
- the handle is an `IWXAPI` made by `WXAPIFactory.createWXAPI` and registered with `registerApp`;
- the boolean check is `isWXAppInstalled`;
- the page is a `WXWebpageObject` with `webpageUrl`;
- the message is a `WXMediaMessage` with `title`, `description` and `thumbData`;
- the request is `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent through `sendReq`.

On the Glide side, the chain is `Glide.with(...).load(...).into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady` receives a `Transition`.

I am doing a strict one-to-one renaming rather than restructuring. The code suggests tempting cleanups, such as merging the two duplicated request-building blocks into one helper, or moving to a newer Glide target type. `SimpleTarget` is probably deprecated in recent Glide, and a `CustomTarget` would also need an `onLoadCleared` override. Either change would alter structure or lifecycle behaviour in the same step as a rename, and make any regression harder to attribute. So I keep `SimpleTarget`, keep the two send paths as they are, and keep the order intact:
- the icon thumbnail is set before the image check;
- the request is built only inside `onResourceReady` in the image branch;
- `scene` is set to `shareWay` in both branches.

I also leave alone the `try/catch`, the `UserManager` share-type logic and `appendTimestamp`.

The same opaque SDK types appear in `SharePopup`. It holds its own `wxApi`, creates and registers it with the same app id, and calls `a()` in several click handlers and in `shareToWeChatFriend` and the timeline method. Those need the identical mapping, or the two classes would disagree on types. The comment there says to keep the app id in step across three places. I keep `"YOUR_WECHAT_APP_ID"` unchanged everywhere. The build dependencies probably need a look too, so that the OpenSDK and Glide artifacts resolve under the public package names.

A test should pin down the behaviour the rename must preserve:
- With the app reported as not installed, nothing is sent.
- With no image, exactly one `sendReq` goes out, with `scene` equal to the passed share way (0 for friend, 1 for timeline), a `transaction` starting with "webpage", and `webpageUrl` equal to the url.
- Empty `content[0]` and `content[1]` produce the two string-resource fallbacks, and `thumbData` is non-null.
- With a non-gif image url, no request is sent until the target's `onResourceReady` fires, and then `thumbData` reflects the loaded drawable.
- A url containing ".gif" takes the direct path with the icon thumbnail.